The receipt-text reader in TestoRicevute08 is fragile when its input is missing, short or malformed. A missing input file can throw a NullPointerException instead of returning the "file not found" code. A blank or truncated first line crashes the type check. Runtime errors while parsing escape instead of becoming the error code. An I/O failure in the listing path is reported as "not found". The temporary output file is not cleaned up on failure, and the output file can stay open. Callers need consistent return codes, no crashes, and no leftover or open files.

The reading methods open a reader `in` and a RandomAccessFile `raf`. In the FileNotFoundException handlers both are closed. But that exception fires when `in` fails to open, so `in` is still null and `in.close()` throws. That NullPointerException hides the intended return of 1. I'll guard those closes with a null check. The first-line check calls `riga.substring(17, 18)` and compares it with "P" or "Z". For an empty file `riga` is null, and a line under 18 characters throws StringIndexOutOfBounds. So I'll test for null and length at least 18 before taking the substring, and let the existing else branch return 1. The main parsing loop catches only IOException. A RuntimeException from a bad record escapes with both streams open, so I'll add a catch for it that mirrors the IOException branch: ritorno 2 and close both.

In the wrapper around `leggiFilePerElenco`, an IOException maps to 1, which elsewhere means "not found / wrong type". It should be 2, like every other I/O failure. The cleanup block deletes `new File("ricfile")`, a hard-coded name that probably never matches the real output. It should delete `nomeFileOut`. In the listing loop, when `esci` becomes true it closes `in` and returns at once. That skips whatever closing and finalisation follows the loop, so I'll just `break`. I still need to confirm that the code after the loop closes `in` and returns `ritorno`. Finally, the method that closes `raf` only on the success path gets a finally block with a null-guarded close. A second close of a RandomAccessFile is harmless.

Tests should cover a missing input file returning 1, not throwing. They should cover an empty file and a short first line returning 1. A corrupted record should give 2 with no exception. A forced IOException in the listing wrapper should give 2. After a failure the named output file should be gone.